Short videos uploaded through the background upload service lose information today. The sending address never arrives: the service reads it from the intent under a misspelled key, so it is always empty. A video posted for an event is not linked to that event. If the upload cannot start at all, for example because of an I/O error or a cloud error, the exception is only printed, and the screens waiting on upload progress never learn that it failed. The upload should carry the address and the event it belongs to, and every failure path should report a failure to listeners.

Right now the service reads its extras in onHandleIntent: thum, videoPath, description, and the address under the key "adress". When the media upload completes, it calls SeeUApiPost.SaveShortVideo with the video name, thumbnail objectId, description and address, using an AVOnApiCallBackListener. Progress goes to listeners as a single reused VideoUploadEvent posted on EventBus. The value is 0 to 100 while uploading, -1 on failure and 101 once the video record is saved. Each of those EventBus.getDefault().post calls is written out in full at every site.

The address bug comes from the misspelled key. Senders probably use "address", so the field always stays null. I'll read "address" instead. I still need to check every caller that starts this service, because one may really pass "adress", and after this fix that caller would break. Event linking needs a new "eventId" extra, and it has to reach the save call. The old SeeUApiPost.SaveShortVideo has no parameter for it. CloudApi3.saveShortVideo is the newer API that other code is moving to, and it takes eventId with an ApiCallback, so I'll use that. Its success method is onSuccess rather than onResponse, and onError still takes an AVException. A null eventId, meaning a plain non-event upload, has to be accepted there. I should check that CloudApi3 treats null as "no event" and does not send an empty string.

The try around mediaSrv.upload has two catch blocks, for IOException and for AVException. Both only print the stack trace, so listeners can sit at 0 forever. I'll merge them into one multi-catch and add the same -1 post that onUploadFailed uses. That keeps the meaning of the values unchanged, so listeners need no changes. I considered throwing or stopping the service, but an IntentService finishes by itself and the UI already understands -1.

I'm also routing every post through one protected post(VideoUploadEvent) method instead of five copies of the EventBus call. A test can then override it in a subclass and record the sequence of process values without subscribing to the global bus. That makes the service easier to test, and dropping the direct calls changes nothing for current subscribers.

Tests should check several things. An intent with "address" and "eventId" passes both values to saveShortVideo. An intent with no eventId still saves the video. When upload setup throws IOException or AVException, exactly one event with process -1 is posted. A save error posts -1, and a successful save posts 101. The last two are unchanged behavior, but they are worth pinning down now that the callback type has changed.